The background fields in the snow wallpaper service have confusing names. `backgroundSurface` holds a texture atlas. `backgroundSprite` holds a texture region, not a sprite. The actual sprite that tests and debugging tools inspect is called `backgroundSprite2`. Anyone reading the code or writing a test has to work out which "sprite" is meant. The names should say what each field holds, and the real sprite should have the plain name. Behaviour must not change.

Today the service builds a 720x1280 texture atlas into `backgroundSurface` and loads "gfx/bg3.png" into it. The resulting texture region is stored in a field called `backgroundSprite`. When the wallpaper option matches a wallpaper name, the service wraps that region in a real sprite at (-30, -50) and stores it in `backgroundSprite2`. That sprite is then passed to the tilt parallax layer. The suffix "2" only exists because the better name was already taken by the region. The package-visible sprite field is what tests and the debug start helper reach for, so the confusing name leaks out of the class.

I plan a pure rename. `backgroundSurface` becomes `backgroundAtlas`, the old `backgroundSprite` becomes `backgroundRegion`, and `backgroundSprite2` becomes `backgroundSprite`. The order of the renames matters. The region has to move out of the name `backgroundSprite` before the sprite takes it over, or the class would briefly declare two fields with the same name, which Java does not allow. I'll also update the comment that describes how the sprite keeps its earlier value, which may be null, when no wallpaper name matches. I'm not touching that behaviour here.

Every outside reader of the sprite field has to follow: the assertions in `RandomWallpaperActivityTest` and the print in `WallpaperStart`. I'll search the project for any other uses. The existing tests already pin down the sprite's start position, its movement under tilt, and its scale on orientation change. With the renamed field they should pass unchanged, which is the check that nothing else moved.